The quiz intro screen does not build because its imports for ActivityCompat, ContextCompat, DefaultConstructorMarker, Intrinsics, NotNull and Nullable point at a package called "unnamed", which does not exist. They should resolve to the real library classes so the screen compiles and behaves as before.

The intro screen imports six names from a package called "unnamed". It is unclear why they are there. Nothing in the project provides that package, so the references to these names in the file cannot resolve and the build fails. The names themselves are fine. ActivityCompat comes from androidx.core.app and ContextCompat from androidx.core.content. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. NotNull and Nullable come from org.jetbrains.annotations. The companion and null checks probably depend on all of these.

I only repoint the imports and leave the code that uses them alone. Renaming call sites or swapping in other helpers would risk changing behaviour. The questionnaire screen gets the same treatment. The quiz list screen is different: it imports NonNull and Nullable from androidx.annotation and also needs javax.inject.Inject. So I match each file to the names it actually uses rather than pasting one block everywhere. The check afterwards is a clean compile. A quick launch of the intro screen should then confirm that the ready button still opens the questionnaire.